The image loader refers to its Glide and Fresco types through short, unreadable names such as `h3.c_2`, `v6.d_2`, `z6.a_2`, `i3.d_2`, `c3.c_2`, `p2.b_2` and `r2.j_2`. Nobody reading the class can tell which library type each one is. Those names also do not line up with the public APIs of the libraries, so the code cannot be checked against their documentation. I want the loader, and the other classes that use the same libraries, to name every Glide and Fresco type by its real public name. Behaviour must stay exactly the same.

Today `SupperImageLoader` does two jobs. It builds a Fresco drawee controller, typed as `z6.a_2`, through `d_2.newDraweeControllerBuilder()`. When `requestWidth` is positive it attaches an `ImageRequest` with `ResizeOptions`; otherwise it only sets the URI. It also runs several Glide pipelines. One decodes a bitmap into an anonymous `c_2<Bitmap>` target. One decodes a GIF with `p2.b_2.PREFER_ARGB_8888` and `r2.j_2.c` into a `c_2<c3.c_2>` target. A third loads a plain drawable into a `c_2<Drawable>` target. A last variant sends the GIF straight into `config.imageView`. Every `onResourceReady` takes its transition as `i3.d_2<? super T>`.

The calls themselves are ordinary Glide and Fresco usage. The trouble is that the identifiers tell a reader nothing, and they do not match what the libraries publish. From how they are used, the mapping is clear. `c_2` is the custom-target base class and `d_2` is the static Fresco entry point. `z6.a_2` is the abstract drawee controller, `i3.d_2` the transition, and `c3.c_2` the GIF drawable. `p2.b_2` is the decode-format enum and `r2.j_2` the disk cache strategy. I want every one of these written by its real name: `CustomTarget`, `Fresco`, `AbstractDraweeController`, `Transition`, `GifDrawable`, `DecodeFormat` and `DiskCacheStrategy`.

I will import `CustomTarget` and `Fresco`, the two names the old short imports covered, in place of those imports. The rest I will write fully qualified at each use. The transition type could not be imported before, because its short name clashed with the `v6.d_2` import, and the GIF drawable was already written with its package prefix. Keeping these qualified makes the change a pure rename with no new import shuffling. Wrapping the libraries behind local aliases is an option, but it would only move the same opacity somewhere else, so I will not do that.

The risky spots are the overrides. Each anonymous target's `onResourceReady` and `onLoadCleared` must still match `CustomTarget`'s abstract methods exactly. The transition parameter must be `Transition<? super T>` with the same `T` as the target, or `@Override` breaks. The GIF target must be parameterised on `GifDrawable`, because that is what `asGif()` yields and what `mDrawableCallback.success` receives. The comment beside it says playback starts there after the callback runs, and that behaviour must survive untouched. The argument `DiskCacheStrategy.c` keeps its unusual member name `c`. That member still needs a look to confirm it resolves in the library in use, and that it selects the same strategy as before. I will not change which strategy is chosen here.

Other classes need the same treatment so the project stays consistent and still compiles. `GlideImageGetter` uses the same target, transition, format and cache-strategy names, including `DiskCacheStrategy.a` in its non-GIF path. `ConfigAnimationPlayUtils` uses the Fresco animation types (`AnimatedDrawable2`, `AnimationBackendDelegate`, `BaseControllerListener`, `ImageInfo`) and also the RxJava `Observable`, `Function` and scheduler entry points. `VipLevelEnterView` builds its controller through `PipelineDraweeControllerBuilder`. Comments that name the old identifiers should be updated too. Any remaining files that import these short names probably need a look as well.

A build proves most of this work. Behavioural checks should then confirm that nothing moved. The bitmap path must still deliver a `Bitmap` to `mBitmapCallback`. A GIF URL must still reach `mDrawableCallback` as a drawable that starts playing. The Fresco path must attach resize options only when `requestWidth` is positive, and must still autoplay animations in both branches.